In SegmentTracker, allocateLocked and freeLocked take their parameter under the opaque name o0Var. That makes these slot-management methods harder to read and review. Rename the parameter to something that says what it is. Behaviour and signatures must stay exactly the same.

Both overrides in SegmentTracker take a SlotOwner called o0Var and cast it to SharedFlowState right away as flow. The code works. The name just tells a reader nothing about the slot owner whose lock these methods run under. Renaming it to owner matches the declared type SlotOwner, and the local flow is already descriptive, so it stays. I could also drop the parameter name and cast inline, but keeping a named parameter plus the typed local is clearer and changes less. The same kind of cleanup is going on elsewhere, for example mw becoming registry in UriPrefsStore.build.

This is a rename only. The parameter type, the override signatures, the pendingTime checks and the clearing of pendingBuffer all stay as they are, and Java callers pass arguments by position, so no call site changes. There is no logic to test beyond making sure it still compiles. The existing allocate and free behaviour should stay covered by whatever tests already exercise the shared flow.